On the discovery tab, returning after five minutes or after a refresh has been flagged scrolls the list to the top, but the content never updates. The tab should actually fetch fresh data in those cases, and a flagged refresh should happen once, not on every return.

Right now scrollToTopAndRefresh only scrolls the inner recycler view to position 0 and calls loadMoreComplete; its own comment admits no data request is made. So the check that fires when 300_000 ms have passed since lastActiveTime, or when needRefresh is set, just jumps to the top of stale content. Also, needRefresh is never cleared in that branch, so once set it would trigger on every later return. I'll call requestData() from scrollToTopAndRefresh, inside the null check on recyclerView, since that method is already the fragment's loading entry point and callers expect "refresh" to mean a reload. The comment gets updated to say so.

I also reset needRefresh to false after the refresh runs. Other callers of scrollToTopAndRefresh, such as a tab reselect, probably now trigger a network request too; that still needs a check to confirm it is acceptable. A test should verify that requestData runs when the tab becomes active again with needRefresh set, and does not run again on the next return within five minutes.